The web-payment callback interface is called PayCallback2, which says nothing about its purpose. The WebView dialogs carry misleading or misspelled names too: the WeChat one is called "Glass", and the card one "Cardl". The payment code should use names that say what each piece does, with no change in behaviour.

WebPayImpl holds a protected callback field typed as PayCallback2. It reports the payment URL through onSuccess(String url), and the interface also covers user cancel and error with a code. The same interface backs NormalPayWebDialog, the card dialog and the WeChat dialog, plus WechatPayImpl's own wechatCallback. The "2" suffix only hints at some earlier variant. So I am renaming the interface to WebPayCallback and keeping its methods and package as they are. That makes this file a type swap on the import and the anonymous field. The subclasses that declare their own callback of this type, like WechatPayImpl with its wechatCallback, switch to the new type at the same time. Other implementations that reference the field still need a look.

While I am at it, GlassPayWebDialog becomes WechatPayWebDialog and CardlPayWebDialog becomes CardPayWebDialog, with their bodies left as they are. WechatPayImpl.openUrl now shows the dialog under the fragment tag "WechatPayWebDialog" instead of "GlassPayWebDialog", so anything that finds that fragment by tag has to be updated. There is no logic to test here. The checks are that the project compiles with no leftover references to the old names, and that a WeChat and a web payment still deliver onSuccess, cancel and error to the caller as they did before.